The deferred view-model factory for activities still refers directly to the Kotlin runtime classes (Lambda, Function0, Intrinsics) and to Koin's AndroidKoinScopeExtKt. The rest of the module is being moved onto the project's own in-tree equivalents. As long as this file keeps the old references, it no longer fits with callers that pass and expect the in-project function types, and it likely will not build. It should use the same types and helpers as its neighbours. Every kind (0 to 10, plus the Tutorial fallback) must resolve exactly as it does today.

ViewModelCreator is a deferred factory. It stores an int kind, a ComponentActivity owner and an initializer, and it does nothing until invoke runs. At that point it switches on kind. Zero maps to WorkoutViewModel, and 1 through 10 map to GardaTec, WelraVio, License, Item, Calendar, Game, ResultGraph, Setting, Route and History. Any other value falls through to TutorialViewModel. Each branch does the same work. It reads the owner's ViewModelStore and default creation extras, null-checks the extras with the message "this.defaultViewModelCreationExtras", and hands everything to m1.d_2.i together with a scope taken from the owner and the initializer. Today the class extends kotlin.jvm.internal.Lambda and implements Function0. It checks with Intrinsics.checkNotNullExpressionValue and gets the scope through AndroidKoinScopeExtKt.getKoinScope.

The problem is that these are the only outside types left in the file. Sibling classes are being moved to the in-tree base vd.k_2 and the function interfaces in ud: LazyArgumentsSupplier and PianoDetailObserver take vd.k_2, LazyArgumentsSupplier implements ud.a_2, and PianoDetailObserver implements ud.l_2. NumberTileFactory makes the same move with ud.q_2. Null checks go through cd.b_2.C, and scope and parameter helpers go through nd.e_2. If this class keeps Lambda and Function0, its initializer field no longer matches what callers hand it. Anything that expects a ud.a_2 from this factory also won't accept it. The build probably fails on the unresolved imports as well.

I'll move the superclass to vd.k_2 and implement ud.a_2. I'll retype initializer as ud.a_2, replace each checkNotNullExpressionValue with cd.b_2.C using the same message string, and replace getKoinScope(owner) with nd.e_2.x(owner). The other route the code suggests is to keep the kotlin and koin imports and make sure those libraries are on the classpath. That would leave this one class on a different function type from everything around it, so callers would need adapters between Function0 and ud.a_2. Matching the neighbours is the smaller and more consistent move.

The switch itself doesn't change. The class literals, the kind-to-class mapping, the default branch and the m1.d_2.i call all stay as they are. The comment listing the kinds stays accurate. Two things still need a look before I rely on them. First, cd.b_2.C must throw on null the same way the Intrinsics check did, since the old method name implies that behaviour. Second, nd.e_2.x applied to a ComponentActivity must return the same scope getKoinScope did, because a different scope would quietly resolve different instances. The laziness promised in the class comment has to hold too, so nothing may move out of invoke into construction.

Other code has to move with this. Every place that builds a ViewModelCreator passes the initializer, and those call sites now have to supply a ud.a_2. Any place that stores or invokes the creator as a Function0 also has to switch to ud.a_2. I'll search for constructor uses and for lazy-delegate wiring that takes this factory. Those sites probably already take ud.a_2, if the neighbours were converted the same way.

A test should pin down the mapping. For each kind from 0 to 10, invoke should yield an instance of the matching view model class. A kind outside that range, such as a negative value or 11, should yield TutorialViewModel. The initializer should be passed through untouched. A creator that is built but never invoked should create nothing. If a test double can return null for the creation extras, the null check should still raise with the "this.defaultViewModelCreationExtras" message.